Game tuning numbers are written as bare literals in several places. Examples are the 4 that the multiplier sprite index subtracts, the minimum word length, the multiplier cap, the mode ids and the 480×800 base size. Changing any of them means hunting down every copy and hoping the copies stay in sync. These values should be defined once and shared so they cannot drift apart.

In LetterTile, setting a multiplier above 1 picks the badge frame with s_multiplierSprite.setCurrentTileIndex(p_mult - 4). That 4 is the smallest multiplier the game hands out: MainGameScene awards a x4 and only multiplies when the value is at least 4. The two places agree only by coincidence. If the minimum ever moves, the tile would index the wrong frame, or go negative, unless someone remembers this spot. So I'm pointing the subtraction at the shared Constants.MIN_MULTIPLIER that MainGameScene now uses, and importing Constants here.

I'm not changing the frame math itself. Frame 0 is still the minimum multiplier, and the p_mult > 1 guard stays as it is. The sprite sheet probably holds frames only up to the cap. A test should pin that the minimum maps to index 0 and that the cap maps to the last frame. The same sweep replaces literals in MainGameScene, MainActivity, TimeSelectScene and AchievementChecker. The Constants values must match the old literals exactly.